When the automatic VMI settlement-record cleanup task stops because its parameters are bad, the notification sent to the user reads as if the task succeeded. This covers four cases: the parameters are empty, the inventory organization number is missing, the inventory organization does not exist, or a given purchasing organization does not exist. The user gets the right explanation text, but the message is flagged as a success, and its title says nothing about a failure. These stops should be reported as failures, with the task-failed title, so that users see that the cleanup did not run and know to fix the configuration.

`checkParam` in `VMISettleRecordCleanTask` checks the scheduled task's parameter map and returns false at each problem it finds. Before it returns, it calls `sendMsgToUser` with a localized explanation. The second argument in those calls is currently `true` for the empty-parameter case, the blank `invorg_no` case, the missing `bos_org` lookup for the inventory organization, and the missing lookup for a non-blank purchasing organization number. The test that goes with this expects the last `bos_message` record to carry the title "自动清理VMI结算记录任务失败" after the missing-inventory-organization-number case. So the boolean probably chooses between a success-style message and a failure-style one, and `true` means success. That is why these validation stops currently come out looking like successful runs.

The fix is to pass `false` in each of these calls. I considered adding a separate failure-reporting path, or changing what the flag means inside `sendMsgToUser`. But the method already supports both outcomes through its existing parameter, and the successful-cleanup path presumably relies on `true` meaning success. Changing the meaning of the flag would turn that path wrong. Flipping the argument at the failing call sites is the narrowest correction. The message texts and their resource keys (`VMISettleRecordCleanTask_0` through `_3`) stay exactly as they are, so existing translations are not affected.

I also need to look at any other early return in `checkParam`, such as whatever is done with `settleresult`, and at any other callers of `sendMsgToUser` in this class. If one of them reports an error with `true`, it should get the same treatment. Real success notifications must keep `true`. I should also confirm inside `sendMsgToUser` that `false` really produces the failure title and no other side effect, for example a changed receiver list.

The test should pin down two things: the explanatory text, which the existing assertion on `lastMessage()` already covers, and the title of the newest `bos_message` entry, which must be the failure title. It should also confirm that the old record is still stored after validation fails. Similar cases for empty parameters and for unknown inventory or purchasing organization numbers would guard each branch I change.